The deferred callback that finishes an animation effect refers to it by unclear names: a type called f.a_2, with its operation reached as effect.c.a and completed via c(). That makes the logic hard to follow. The callback and its comment should read in terms of the animation effect, its animation info, the operation, and completing the effect. Behaviour must not change.

In DeferredCallback, opcode 0 casts arg3 to f.a_2. It ends the container's view transition for the view. Then it calls effect.c.a.c(effect), which reports the effect complete on its operation, and the comment above that call repeats the opaque path. The classes behind these names are being renamed across the project to readable ones. These are y0_2 becoming SpecialEffectsController with Operation and completeEffect, and a DefaultSpecialEffectsController holding AnimationEffect, AnimationInfo and TransitionEffect. So this callback has to follow along, or it won't compile once the app.dispatch.f import goes away.

I'll cast to DefaultSpecialEffectsController.AnimationEffect and call effect.animationInfo.operation.completeEffect(effect). The comment gets the same wording. I'll keep the order the same, ending the transition first and then completing, and keep the null checks. ActionRunnable and both tests need the same renames. The existing DeferredCallbackTest case should still pin two things. The view must lose its parent once the transition ends. Completing the only effect should also mark the operation complete, because completeEffect sets complete only when the effect was removed and the list is now empty.